SkillTutorialStep still reaches the stage through GameContext.screen and names the old onRemove lifecycle hook in a comment. The game context and behavior lifecycle have been renamed elsewhere, so this step needs to follow the new API to compile and stay consistent with the other tutorial steps.

Right now start() pauses the HUD, adds handCursor to GameContext.screen.stage, points it at the fb button, and removes it in the click handler before openNextStep(). The context accessor has moved to GameContext.instance, and the behavior hook formerly called onRemove is now onRemoved. So the stage reference breaks and the comment about why the hand is removed in the click handler names a hook that no longer exists.

ItemTutorialStep, the sibling step, uses GameContext.instance.stage, so I'll use that here rather than the layout path AttackTutorialStep takes. That keeps the hand on the same stage as before. This step still defines no onRemoved, so removing the cursor in the click handler stays the right approach, and I only update the comment's wording. A test should check that the hand is added to the stage on start and gone after the fb button is clicked.